Photos kept loose in the OneDrive Photos folder, outside any album subfolder, are not covered by a test for whether they come down into the vault. They should land in the local "My Photos" album, hidden and with correct content, so users see cloud photos that were never filed into an album.

Existing tests in OneDriveCloudTest cover albums as subfolders of Photos. For example, one checks that two files end up under Photos/Trip, and another checks that restore brings in a cloud-only album. No test covers files sitting directly at the root of the remote Photos folder. Those loose files need a home locally, and "My Photos" is the natural default album. I want a test that pins this down before anything relies on it. Whether the sync code already maps root-level remote files this way still needs a look.

The test creates and registers the "My Photos" folder first, the same setup the other album tests use. Then putRemote with an empty album path places shell.jpg and wave.jpg at the root. After syncPhotos runs, waitForContent checks that shell#jpg and wave#jpg hold the hidden() form of each payload. Using two files catches a bug where only one file is handled. The distinct byte contents catch any swap between the two files.